Two calendar-model answers are wrong in both the 4-5-4 and the January–December fiscal models. getNbrOfDaysInFiscalYear returns how far into its fiscal year a date falls, not how long that fiscal year is. Moving a FiscalWeek forward or back with getIncrementedByWeeks or getDecrementedByWeeks ignores that some fiscal years have 53 weeks, so week 53 can be skipped or counted wrongly. Callers planning by week or sizing a year get wrong results near year ends. Both should follow each fiscal year's real length, and the tests should cover 53-week years and business-day counts over several years.

Today getNbrOfDaysInFiscalYear in both Fiscal454Model and FiscalJanDecModel sets the temp calendar and returns tempCalendar.dayInFiscalYear(). That is the date's position in its fiscal year, so the answer changes with the date. The test even pins it: 153 for July 4 2003 and 352 for Jan 15 2001. The method's name promises the total, and a 52-week year has 364 days while a 53-week year has 371. So the fix is to return totalDaysInFiscalYear() and correct the expectations to 364 and 371. I'll also add a 371 check for the other model's New Year's Eve case, which already reports 53 weeks.

The week arithmetic copies the caller's FiscalWeek and calls add on the copy. FiscalWeek knows only a year and a week number, not which calendar rules apply. Its wrap-around probably assumes a fixed week count, which cannot be right for both a 4-5-4 year and a Jan–Dec year with 53 weeks. I could teach FiscalWeek.add about long years, but then it would need a calendar, and the two models disagree on which years are long. I'd rather have each model count in days on its own calendar. It builds a date safely inside the fiscal year (June 15), moves to firstDayInFiscalYear, and adds (week − 1 + weeks) × 7 days. It then reads back fiscalYear() and weekInFiscalYear(). Decrement just negates the count and delegates, keeping the existing rule that a negative count moves forward. The caller's object is never touched, and a null still throws NullPointerException.

Edge cases the tests should pin: stepping from week 52 into week 53 rather than into week 1 of the next year, for both 2000 and 2023 in the 4-5-4 model. Going backwards across a boundary into a 53-week year, so 2024 week 1 minus 2 lands on 2023 week 52. Going forward past week 53 in the other model, so 2001 week 50 plus 5 becomes 2002 week 2. These rely on FiscalWeek.toString giving the year followed by a two-digit week, as "200053" implies; I should confirm that format.

I also want business-day differences checked over whole years. The tests expect 510 from mid-June 2016 to mid-June 2018, with 2017 at 254 business days per the table. They expect −510 when the arguments are reversed, in the other model. Whether getBusinessDaysDifference already gives these values still needs a look. Since other models probably implement the same interface, their week stepping and day counts probably deserve the same check.